Pulling to refresh an order list while its first load is still pending can break the list. When the full first-load reply arrives late, it is read as the wrong kind. This happens on the hall and private tabs and on the admin pull/push tabs. Both replies should land correctly and every list should show its orders.

Today each fragment's getOrderSucc picks how to cast the reply from its current is_ajax field, not from the request that produced the reply. The first load sends "0" and expects a full OrderBean. A refresh goes through defaultRequest, which sets is_ajax to "2" before that first reply comes back. So the late full reply gets cast as a list-only page such as StandardData2, PrivateData2, PullData2 or PushData2. That probably fails or drops the tabs and filters. The helper already reads each reply by the is_ajax of its own request, so the reply object knows its own kind.

I could remember a pending is_ajax for each request. But checking orderData.getObj() instanceof OrderBean is simpler, and it is correct in every fragment. StandardFragment, PrivateFragment, PullFragment and PushFragment all change, and so do the comments that say the field decides the cast. For the test, I hold server.store() so the first loads stay pending. While it is held, I start home and refresh the standard list. Then I switch to the private tab and refresh that list too. Finally, I check that both lists end up with the expected titles, and I do the same for the admin pull and push lists.